The ad-type feature eligibility class has fallen out of step with the code it calls. Its health-reporting call uses parameter names that differ from other callers of the same function. It reads runtime settings as plain properties and reaches the historical revenue client through a Prebid helper. As a result it probably no longer builds against the current health, runtime and mediation APIs. Please bring it in line with those APIs without changing any eligibility outcome, default or health report, so the ad-type path compiles and keeps reporting the same results as before.

Today the class works out each sub-feature's eligibility, builds a tag from featureTag, an underscore and subFeature.logValue, and reports the result to FeatureHealth.checkEligibility. It passes the arguments by name as featureTag, passed, reasons and reasonsValues. The placement controller calls the same function with featureTag, eligible, reasons and reasonValues. Two callers that disagree on the names cannot both match one signature. So the health API has probably settled on featureName, eligibilityStatus, eligibilityReason and eligibilityReasonValue, and I will move this call to those names. The values stay the same: the tag, the passed flag and the two string builders' contents.

The runtime reads need the same fix. The class reads payerNonPayerMinDiff, payerEligibleDiffForVi and priceHistImps as properties. The placement controller is moving to getter calls on its runtime, such as getRuntimeId() and getRvMultiplierForBucket(). That suggests AdTypeRuntime exposes getter functions and not Kotlin properties, though I still need to confirm that on the runtime type itself. I will call getPayerNonPayerMinDiff(), getPayerEligibleDiffForVi() and getPriceHistImps().

The historical client is currently obtained through PrebidUtils.historicalClient(AdmonMediation), a static helper that takes the mediation object. I will fetch it through AdmonMediation.historicalClient() and drop the PrebidUtils import. That removes this class's dependency on the Prebid package. I could keep the helper, but ad-type logic depending on a Prebid utility only to reach a mediation-owned client is backwards. I still need to check that historicalClient() exists on AdmonMediation with the same return type. The two cache calls keep their arguments exactly as they are: initializeRevenueCache(adType, maxImps, -1, -1) followed by getRevenueCache(adType, -1, -1, maxImps).

The edge cases are the defaults, and none of them should move. For the main calendar-day check and the dynamic-bids calendar-day check, a null min-diff setting is replaced with listOf(-1, -1). The VI calendar-day check passes the runtime value through with no default. In checkImpCount, a null impression setting fails the check before the cache is touched. Otherwise maxImps is max(MIN_HISTORIC_IMPRESSION_COUNT, imps), and the result comes from revenueCache.size. Unknown checks still return the "Wrong eligibility check" result with the check's string as its value.

Tests should pin down several things. The health report should carry the combined tag, the pass flag and the reason strings under the new parameter names. A null min-diff should produce a calendar-day check against listOf(-1, -1), while the VI path forwards its value unchanged. A null impression setting should fail without any call to the historical client. Otherwise the cache should be initialized and read with maxImps, never below MIN_HISTORIC_IMPRESSION_COUNT.